Reading the saved settings in SenderController never closes the database cursor it opens. Over many reads this leaks resources and may draw warnings or errors from Android. The cursor should be released every time, even when reading fails, while returning the same settings value.

Right now the settings read calls rawQuery on m_settings, takes the newest row, and loops on moveToFirst with an unconditional break. The loop runs at most once, and settings stays "{}" when there is no row or the column is null. The Cursor is never closed. If getColumnIndex or getString throws, it is dropped and left open. A read that succeeds leaks it as well.

I'll wrap the loop in try/finally and close the cursor in the finally block. That way the cursor is closed on every path, and the existing outer try still handles the error the same way. Java's try-with-resources would also work on Cursor, but an explicit try/finally matches how readPendingNotify in SenderService is being fixed. I'll leave the odd while/break form as it is so the behaviour does not change. A test should check that the settings value is still read correctly and that "{}" is still returned when the table is empty.